The checkout boleto test, at the step that re-enters a number in the second edit-text popup and confirms, may credit what follows to clicks made earlier in the same test. The check of the started payment screen should reflect only this final confirmation.

This test drives the settle screen through a second `SimpleEditTextMessageXpopDialog`. It sets "1234567890" in `tv_message` and clicks `tv_02`. Then it asks `AppRun.started(settle, BeleBancarioActivity.class)` for the launched intent and reads the `payResult` extra as a `BoletoBancarioModule.ResultBean`. Earlier in the flow the test has already clicked through other views and a previous popup. If `AppRun` keeps a record of clicks or their effects, that leftover state can probably leak into this lookup. The assertions on the slip would then describe an earlier interaction, or fail in ways that depend on order, rather than prove that this confirmation started the boleto screen.

The fix I want is narrow: call `AppRun.forgetEarlierClicks()` right before `performClick()` on `tv_02`. Clearing state at that exact point ties what comes after to this one click. The alternative, splitting the flow into separate tests, would mean rebuilding the whole settle setup. I still need to check that `forgetEarlierClicks` keeps the popup lookup working. The test should pin down that the intent read afterwards comes from this confirmation and carries the expected slip.